The video post card does not build, and the post feed cannot show video posts. Its parameters no longer match the rest of the post item family: the card API now uses one `PostItemEvent` callback plus suspend like and poll callbacks that return updated data. Its call into the shared base card uses argument names that do not exist. Its video player arguments are also out of date. The card should accept the same callbacks as the picture and media cards. It should show the player full width with horizontal padding, the video's aspect ratio and rounded corners, and use the post picture as the cover.

Right now `VideoPostItem` declares its callbacks with a `PostItemEvents` type, and its like and poll callbacks are plain `(PostItemEvents, PostItemDisplayable) -> Unit`. Those signatures don't match what `PostItem` passes in, which is the `(PostItemEvent) -> Unit` events callback plus suspend lambdas taking `PostItemLikeEvent` and `PostItemPollQuestionEvent`. They also don't match what `BasePostItem` expects. It calls `BasePostItem` with `post =` and `withSource =`, but the base card's parameters are `postItem`, `pictureUrl`, `inPostDetails`, `events`, `likeEvent`, `pollEvents` and `middleContent`. It calls `FanGolVideoPlayer` with `videoURL`, `videoID` and `thumbnailURL`. I'll check the player's signature, but it probably takes `url`, `videoId` and `coverUrl` now.

The fix is to bring this card into line with `PicturePostItem` and `MediaPostItem`, which are getting the same treatment. I'll keep `withSource` as this function's own parameter name, because `PostItem` calls `MediaPostItem` with `withSource` and probably calls the video card the same way. I'll forward it to the base card as `inPostDetails`. The picture argument stays a positional `null` right after `postItem`, so it lands in `pictureUrl`. This card shows a video, not a picture, so that is what I want.

The player's modifier is currently built from helper calls whose names are unclear (`k.i`, `a.d`, `a.n`, `c_2.c(m_2.c, 1f)`, `U1_2.a_2.current.d`). Reading them, they appear to mean fill the width, pad horizontally by `Spacing.px16` with no vertical padding, apply `aspectRatio`, then clip to a shape from the theme. I'll write this as a plain `Modifier` chain: `fillMaxWidth`, `padding(horizontal = Spacing.px16)`, `aspectRatio(aspectRatio)`, and `clip(MaterialTheme.shapes.large)`. The large shape is my best guess at what that theme lookup meant. Order matters here. Padding has to come before `aspectRatio` so the ratio applies to the padded width, and the clip comes last so the corners round the player itself. The ratio logic stays as it is, falling back to `defaultRatio` when `videoRatio` is null. The cover still falls back to an empty string when `basePostData.picture` is null.

A test should render `VideoPostItem` through `PostItem` with a video post and check three things. The player gets the video's url and id. The cover is the picture url, or empty when there is no picture. A null ratio falls back to the default. Compiling the whole post item package proves the signatures agree.